Map error reports go to the server with the region code and the coordinates in the wrong fields. A caller who passes x, y and the region code in the order the public reportMapErr API declares gets mismatched data on the server. Each value should arrive in its own field.

CldBllKScat.reportMapErr takes x, y and z, where z is probably the region code. It forwards them to CldSapKScat.reportMapErr in that same x, y, z order. The protocol layer probably expects the region code first, followed by x and y, so every report mislabels all three values. The existing test hides this. It passes 440300 as the first argument, which cancels out the misorder, and it only checks the error text and the type.

I will fix the order where the business layer calls CldSapKScat.reportMapErr, so it passes z, x, y. I am not changing the public signature, because app callers already use x, y, z. I am also not reordering the parameters of the protocol method, since other callers of it still need a look first. The test should call the API in its declared order: x 11639700, y 3990800, region 440300. It should then assert that the server records "440300" under regioncode and "11639700" under x, in addition to the existing checks on error and type.